When loading the reply list fails and the user taps the empty view to retry, it requests whatever page it was last on. It should start over from page 1, like the first load, so a failed load recovers to a clean first page.

In showError, the fragment stops the spinner and shows the empty view. The view's click listener calls baoLiaoListPresenter.loadListData(url, 266, mCurrentPage, false). mCurrentPage is probably advanced as the user pages through, so if a later page fails, the retry asks for that later page. The screen is showing the empty view, though, so what the user expects is a fresh list, not page N on its own. The fix is to set mCurrentPage to 1 in the click handler right before the call. The other arguments stay as they are, matching the first load.

I am keeping this inside the retry listener instead of resetting mCurrentPage in showError itself. That way a failed load-more does not silently lose the user's position until they actually choose to retry. Whether the success path appends or replaces based on the page number still needs a look, so that page 1 clears any stale items. I will update the doc comment to match. A test should fail on page 2 or later, tap the empty view, and check that the presenter gets page 1.